Saving a file sometimes tells the caller it succeeded when it did not. A failed write into the app's own directory still reports the file path. A document picked through the system picker can crash the flow or report success when its stream cannot be opened. A failed path lookup after a MediaStore save can fire the result callback twice. Callers should get exactly one answer per save, and it should be accurate.

In the app-directory branch, `FileWriter` calls `writeBytes(bytes, targetFile)` and then always passes `targetFile.absolutePath` to `result.onResult`. The outcome of the write is ignored. I will send the path only when `writeBytes` reports success and an empty string otherwise, which probably means relying on a Boolean result from it. That empty-string convention is what the MediaStore catch block already uses, so callers should already understand it.

That same catch block is the second problem. When the `DATA` column query throws, it calls `result.onResult("")` and yields null. Execution then continues into the success log and whatever reporting follows, so the callback probably fires twice. I will drop the early call and let the null fall through to the single later report. I still need to check how that later code turns a null path into a result.

In the SAF `handleResult`, `openOutputStream(uri, "wt")` can throw, or return null, in which case `?.use` skips the write entirely and success is still reported. I will wrap the write in a try, throw an `IOException` when the stream is null, and route any failure to `onError("保存失败")` after logging it. The cancel branch stays as it is. I also need to make sure `java.io.IOException` is imported.

Tests should pin down several cases: a failing private-directory write yields "", a MediaStore lookup failure produces exactly one callback, and a null or throwing SAF stream produces `onError` rather than a URI.